The spell repository code is harder to read than it should be. It casts to RealmResults and then to Iterable, passes a typed null to the Loader constructor, wraps an ArrayList in a Collection cast, and reads a companion reference it never uses. None of this changes behaviour, but it hides what filterSpells and getSpellResults actually do. The same readability cleanup is going through the item and rune caches. I want this class tidied so it reads plainly, with behaviour exactly unchanged, including filterSpells returning null when no results are loaded.

Right now getSpellResults fetches the lazy holder into a local, also reads SpellRepository.loader into a local it never uses, and then casts lazy.getValue() to RealmResultsLiveData. filterSpells takes the live data's value, casts it to RealmResults and then again to Iterable. After that it builds matching as an ArrayList cast up to Collection and assigns it to filtered with another cast. The Loader field is built with a null cast to DefaultConstructorMarker. All of these casts and locals are noise. The io.realm.RealmResults import exists only to serve one of them.

I'll drop the dead companion local and return the lazy value directly. I'll assign getValue() straight to the Iterable and drop the redundant upcasts and the RealmResults import. I'll also pass a bare null to the Loader constructor, though I still need to check that no other one-argument Loader constructor makes that call ambiguous. The direct Iterable assignment compiles only if the live data's value type is already an Iterable, probably a RealmResults<Spell>, so that needs a look. I'm keeping the explicit Iterator loop and the null branch rather than moving to streams, because the aim is clarity without any shift in semantics.

The edge case to protect is the null path. When the live data has no value, filterSpells must still return null, not an empty list, as its comment says. A test should pin down both that null case and that the matches keep the ordering of ids for a loaded set.